On desktop, the domains a user saves on the Domains screen never reach the tunnel at connect time, so traffic to those sites is not bypassed as they expect. The desktop app should apply the current saved domain list at every connect, with no restart needed.

The desktop container already provides a domainResolver and the other probes that connect uses. It has no way to hand over the user's saved domains. MainDependencies now appears to expect a userDomainRules member, since the test fake overrides it next to a resolver, and the desktop container still needs to supply it. The domains are stored in preferences.bypassDomains. That property is typed as a plain Flow in FileDevicePreferences, so it cannot be read synchronously. I'll widen it to StateFlow, which its backing _bypassDomains probably already is, so reading .value gives the current set.

I'll write userDomainRules as a getter and not as a stored val. A stored val would capture the list once at startup and miss later edits on the Domains screen. The getter builds DomainRules fresh at each connect. An empty set should still produce valid rules. Tests should check that a domain saved before connect ends up in the tunnel's bypass routes, resolved through the fake resolver.